In the payment rules test, the amount-filter checks build the money EditText with its MoneyValueFilter in two separate places, once in the typing helper and again in the pasted-chunk check. Both places should share one setup, so the two cases always test the same field.

Right now `typed` makes an EditText from the RuntimeEnvironment application, sets a single MoneyValueFilter on it, and appends the keys one at a time. Further down, the pasted-chunk part of the amount-filter test copies those two setup lines to get its own field, then appends whole chunks such as "1.2.3" and "1.5". If someone changes how the field is set up, for example by adding a second filter, only one copy might get the change. The typed cases and the pasted cases would then be testing different fields without anyone noticing.

I'll move the setup into one small static factory that returns a fresh, filtered EditText, and have both `typed` and the pasted-chunk check use it. I'm not folding the paste logic into `typed`. That helper feeds keys one character at a time, but the paste check has to append multi-character chunks and keep the same field across appends, so it needs the EditText itself. This is a refactor only: the assertions and expected strings stay the same, and each call still gets its own new field.